When a user picks an SVGA avatar frame in the personality mall, the frame does not play on their avatar. The SVGA file goes through an image loader that cannot animate it, so the preview stays still or blank. Choosing an animated frame should play it on the avatar, the same way the mall's preview dialog already does.

In SvgaPlaybackKt, after the early error return, the URL path hands the address to Glide with skipMemoryCache and loads it into the SVGAImageView. Glide has no idea what an SVGA movie is. It never gives the view a video item and never starts an animation, so svgaWear on the head-wear view sits idle, and the complete callback is never called on that path either. The method already has playUrl, which parses the movie. I will route the URL through it, and on success set the video item, call startAnimation and pass the item to complete. Errors go to the same error callback. Once that is done the Glide import is no longer used and can go.

I will test this at the mall level. I give ornament "2" an ornament_svga_source that the test server serves, using the 10-frame movie built in MallPreviewDialogTest. To use it there I have to make movie() public. The test opens the mall, clicks the second frame, and waits until mIvHeadWear.svgaWear is animating. It then checks that the loaded video item has 10 frames, which shows the real parsed movie is playing.